The onboarding flow's ripple theme is written against types and helpers whose names say nothing: its supertype, the colour companion, the alpha type and the composer group and trace calls all use short, unclear names. That makes the class hard to read or change, and it does not match the surrounding onboarding code, which is moving to readable Compose names. I want this theme written in the same readable terms. Its behaviour must not change: the same default ripple colour, the same ripple alpha, and the same group keys and trace labels.

FlowRippleTheme is a private-constructor singleton exposed as INSTANCE. It implements i0.o_2 and overrides two getters. a returns the default ripple colour as a long. b returns an i0.f_2 alpha. Each getter opens a group with $composer.e(key), using 97395870 and -10987037. It then checks j0.n_2.I() and, if that is true, calls j0.n_2.T with the key, $changed and a trace label. Next it computes its value from fixed inputs: i0.o_2.a.b(n1_2.b.g(), true) for the colour and i0.o_2.a.a(n1_2.b.a(), true) for the alpha. It then ends the trace with j0.n_2.S() if tracing is on, closes the group with O() and returns the value.

The logic is fine. The problem is that none of those names say what they are. The other onboarding files are being rewritten against readable forms such as Updater, PaddingKt, TextKt and TextAlign in composecalls, so I map this class onto the same vocabulary. The supertype becomes composecalls.RippleTheme and the colour holder becomes composecalls.Color. The alpha type becomes androidx.compose.material.ripple.RippleAlpha. The group and trace calls become startReplaceableGroup, endReplaceableGroup, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. composecalls.RippleTheme is a class, so the declaration changes from implements to extends. I also need to confirm that its abstract a and b take the same (Composer, int) signatures, so the @Override annotations still resolve. I keep the short member names a, b and g on RippleTheme.a and Color.b rather than adding new wrappers, because those are probably the names those types expose.

Behaviour has to stay identical. The group keys, the trace label strings and the true flag stay as they are. The order also stays: the trace ends before the group closes, and the group closes before the value is returned. The values still come only from constant inputs, so no state read inside the group matters. The class comment still refers to e() and O(), so that wording needs a look.

A test should check that a returns the same long as RippleTheme.a.b(Color.b.g(), true) and that b returns an alpha equal to RippleTheme.a.a(Color.b.a(), true). It should also check that each getter leaves the composer's groups balanced, and that trace start and end calls come in pairs when tracing is active.